In the recent-chats list, one-to-one conversations never show the other person's avatar. The photo URL is worked out but never loaded into the row's image view. The row should show that person's photo, with the usual head placeholder while it loads. Recycled rows must never show another conversation's picture.

Right now, for a chat type other than "1" (group) or "2" (room), the adapter calls MOACommonAction.getRealPhotoUrl on the guid from ImDBFrameUtil.getGuidBySequenceId and throws the result away. ivUserImage is left holding whatever a recycled row last put there. That could be a group or room icon. The fix is to load that URL into ivUserImage with Picasso and use img_man_head_bg as the placeholder. Other screens are switching to the same Picasso call for avatars, such as the chat message adapter and the contact detail screen, so I keep this one consistent with them rather than writing a separate loader.

Recycling is the edge case to handle. If a row first starts a Picasso load and is then reused for a group or room, the late response could overwrite the fixed icon. So on every bind I cancel any pending request on ivUserImage before branching, right after the tag is set. The Picasso import is needed. A test should bind a user row, rebind it as a group, and check that the group drawable stays.